The settings screen under "Mine" no longer builds. Its layout has been reworked and its views now carry different IDs, but the fragment still reaches for the old generated binding fields for the header, scroll area, back control, profile, about, report, blocked and app-settings rows, the nickname text and the avatar. Point the fragment at the reworked layout's views. Back, profile, about, report, blocked and app settings must still work, the nickname and avatar must still fill in, and the insets padding must still apply, so the screen builds and behaves as before.

Right now the fragment reads the header's top padding and the scroll view's bottom padding once in initViews. It stores them as base values, so each insets event adds the inset to the layout's own padding instead of stacking. On each WindowInsets event it calls applyHeaderPadding and applyNavigationBarPadding. It also wires debounced clicks on six rows and fills the nickname, falling back to the default nickname when it is blank, plus the avatar from the login result. Every one of those binding references uses the old IDs, such as layoutHeader, scrollView, layoutBack, textView and avatarView. The reworked layout no longer generates those, so the code breaks at compile time.

The fix is to swap each reference for its counterpart in the new layout and keep the logic as it is. The header becomes settingsHeader and the scroll becomes settingsScroll. The rows become settingsProfileContainer, settingsDeviceArea, settingsFeedback, settingsNotifBlockedContainer and settingsRuntimeArea. The nickname and avatar become settingsUserName and settingsAvatar. I could add new IDs to the layout that mimic the old names, but that would fight the rework, and sibling fragments such as AccountCancellation, AppChatSettings and PasswordSettings are being moved to their new layouts' IDs the same way. Some of the new names don't obviously match the rows they serve, for example settingsDeviceArea for About and settingsRuntimeArea for app settings. I want to check the layout so each click lands on the intended row.

One real behaviour shift: the new layout probably has no separate back control, so navigateUp2 goes on settingsHeader itself. That makes the whole header, including the inset padding it gains at the top, a back target. That looks intended, since AccountCancellation, AppChatSettings and IdentityVerification attach their back listener to their header too, but I'll confirm the header holds no other clickable children that would now compete with it. The padding base values must still be captured before the insets collector runs. Otherwise repeated events would compound on already padded values.

Tests should cover the following. The screen inflates and builds. Each row routes to its destination: profile, report, blocked and app settings, with About showing the confirmation toast. Tapping the header navigates up. A blank or missing nickname shows the default nickname. Repeated insets events leave the header and scroll padding at base plus the current inset, not growing each time.